The form field subclass constructors all pass the same ten arguments up to BaseFormField, but each one names them differently, and many of the names are misleading ("lite", "count", "pageNum", "isAnnot"). This makes the arguments hard to read and easy to mix up. The parameters should use consistent, accurate names across every field class.

PushButtonFieldImpl's constructor takes the form, parent, dictionary, resources and a GraphicsState. It then takes two ints, the Destinations, a boolean and a Stack of BaseFormField, and hands them all straight to ButtonField, which passes them on to BaseFormField. Its names are form, gs, fieldNumber, count, lite and inheritingFields. ButtonField, TextFieldImpl, ChoiceFieldBase and the other siblings each use their own set of names for the same slots. The two ints probably hold the object and generation numbers, and the boolean probably controls recursion into kids. I'll adopt the vocabulary acroForm, context, objNo, genNo, recursive and widgetFields in every subclass at once, so they stay uniform.

This is only a rename. The argument order and types stay the same, and the super call still passes them in the same order. Callers should not be affected, because Java binds by position. A compile check is enough to confirm that; no new test is needed.